In the settings list, tapping the update entry sends a view-page log through CyviRioLog.sendViewPageLog with a null activity for both arguments, because the adapter's activity field is never assigned. The update page view should be logged with the real hosting activity.

Right now SettingListAdapter's constructor takes an act parameter and stores mitems and mcontext, but it never sets the activity field. The update-row click handler calls CyviRioLog.sendViewPageLog(activity, activity, ...) right after the tk.sendView call for page "10.1.1". Unless something outside the class sets activity, both arguments are null there, so the log call gets no usable activity. The fix is to assign activity = act in the constructor, next to the other field assignments, so every later use of the field gets the caller's activity.

I'm keeping the existing field and not passing mcontext into the log call, because the log API takes the activity twice and the constructor already receives one explicitly. The constructor also casts context to Activity elsewhere, so a non-Activity context still throws ClassCastException. I'm leaving that alone. I'll update the comment above the log call so it matches the new behaviour. A test should build the adapter with an Activity, trigger the update row, and check that sendViewPageLog receives that same non-null activity for both arguments.